The circle feed list misbehaves in several ways when rows are scrolled and reused. Tapping a reply I wrote offers me a reply instead of delete, while tapping a reply addressed to me wrongly lets me delete it. A post with pictures can show no picture grid if its row last held a post without pictures. A post with no product image can show another post's product image. Expand/collapse text can be measured against the wrong post. Each row should show only its own post's data, and only a comment's author should be able to delete it.

The comment click handler in the adapter splits on `isReplyed()`. For a plain comment it compares `uid` with `getCommentUserId()` and calls `callBack.delete` on a match, `callBack.reply` otherwise. For a reply it compares `uid` with `getReplyedUserId()`, so the person being replied to can delete someone else's words and the actual writer of the reply cannot. The comment above the block even documents that behaviour. A reply belongs to whoever wrote it, so both branches should check `getCommentUserId()`. I'll rewrite the comment to say the commenter is the author checked in both cases. The two branches end up identical, but I'll keep the structure as it is to keep the change small.

The other problems all come from row reuse in a `BaseAdapter`. The image grid in `holder.layout` is set to `GONE` when `getScalePic()` is empty, but nothing sets it back to `VISIBLE` in the other branch. Once a recycled holder has hidden its grid, every later post bound to that holder loses its pictures. I'll set `VISIBLE` at the start of the non-empty branch. The product image is similar. `displayImage` runs only when `getProductScalePic()` is non-empty, so an empty one leaves the previous bitmap on screen. I'll add an else branch that passes a null uri to `ImageLoader` with the same `options`. Whether that blanks the view or shows a placeholder probably depends on how `options` is set up, and I should check that.

The expand/collapse measurement is the subtle case. When a position's state is `STATE_UNKNOWN`, an `OnPreDrawListener` is added and later reads `getLineCount()` to choose between the collapsed view and the full text. The listener is deferred. If the holder is reused for another position before the next draw, the listener still runs for the old `position`, and it can write a state for the wrong item or change max lines on a view that now shows different text. The maps `spanTv` and `exOrCoTv` are keyed by position, so they don't tell me which position a holder is currently showing. The simplest guard is to record on the holder which position it was last bound to. I'll add an int field `boundPosition`, set it during bind, and capture the holder in the listener. If the values differ when the listener fires, it still removes itself and returns true so the draw goes ahead, but it skips the measurement. The state stays `STATE_UNKNOWN` for that position, so it gets measured again the next time that position is bound. I could use view tags instead, but a typed field on the existing `ViewHolder` is clearer.

In the grid and product-image click listeners I'll capture `holder.layout` and `holder.goodsHead` into local finals when the row is bound, instead of reading them through `holder` when the click happens. These fields don't change per holder, so this mostly makes clear which view the big-picture viewer opens from. It isn't a functional fix.

Edge cases: a plain comment keeps its current behaviour. A reply where the current user is both writer and target still gets delete. A row bound twice quickly to the same position still gets measured, because the field matches. I should check that whatever sets `isLoading` and `mTextStateList` isn't confused by a skipped measurement.

Tests should cover these cases. Tapping your own reply should offer delete, and tapping someone else's reply to you should offer reply. Scrolling a post with pictures into a row that last held a picture-less post should show the grid. A post without a product image should not show the previous row's image. Fast scrolling over long posts should give each post the right expand/collapse state.